AntFunction casts each element of getAttributes() to Attribute when mapping positional arguments to attribute names. Those casts are leftovers from raw-collection days and add noise and compiler warnings. The code should read attributes through a typed list, with argument-binding behaviour unchanged.

In both argument-binding paths, AntFunction pulls an attribute by index from getAttributes() and casts it to Attribute before calling getName(). There are two paths: positional arguments that follow a leading map, which use index i - 1, and plain positional arguments, which use index i. The casts exist because the list was probably handled as raw or loosely typed. If getAttributes() now yields a list typed to Attribute, the casts are redundant and should go. I can do this at the call sites without any wrapper or helper.

Dropping the casts changes no behaviour. The same index is read, so too many arguments still fail with an index error, as the existing comment says. Before this compiles, I still need to confirm that getAttributes() actually returns a list typed to Attribute. If it comes from MacroDef or another class, that class may need to change as well. Existing tests that bind positional arguments, with and without a leading map, should keep passing unchanged.